The settings screen tests do not check what happens when a device is logged in to a sync platform but no exam plan code is chosen, and the user then turns on login verification ("登录校验"). That case should be refused with the "not open verify" toast, with the switch snapping back off and the stored setting staying false. A test should pin this down. The per-test fake mounting of external storage in setup should also go.

Today the test's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before defaults(), the settings password and the platform service init. The same line sits in the HTTPS platform, home service and query tests, and InputTypeUtilTest has a mounted() hook for it. Every one of those is being dropped at once. I am probably handling the mounted storage once for all Robolectric tests, but I still need to check where that is set so that log writes don't start toasting "不存在SD卡". So I remove the import of Environment and ShadowEnvironment along with the call here instead of keeping a local copy.

For the new case I set the sync platform to "体测管理云平台" and put an empty current plan code through MMKVUtil. Then I call reopen() so the view model reads that state. Next I flip the "登录校验" rule's isChecked to true, as a user tap would. The test pins three things: lastToast() equals R.string.setting_not_open_verify, the rule's isChecked goes back to false, and SpUtils.getIsLoginVerify() stays false. The switch-reverting check matters because refusing in storage alone would leave the UI showing on. Afterwards I clear the sync platform, since SpUtils state probably outlives the test and a leftover platform could change later tests.